The channel-list diff walk in the main activity collector tests item identity through a cryptically named helper, d, on the channel diff callback instead of the callback's own "same item" method. Readers have to dig to learn what the comparison means. The walk should call the standard method directly, and the redundant helper should go.

The forward and backward snake loops in the diff walk slide along a diagonal while diffCallback.d accepts the pair. The forward loop stops before the range end, checking x against oldListEnd and y against newListEnd. The backward loop stops at the range start, checking x - 1 and y - 1. In ChannelDiffCallback, d only forwards to areItemsTheSame with the same positions, so behaviour does not depend on the name. The only problem is readability: even the comments have to explain what d means. I'll call areItemsTheSame directly in both loops, keep the bounds and increments exactly as they are, and delete d along with its mention in the class doc.

Before deleting d, I need to check whether anything else in the project still calls it. The surrounding comments that name diffCallback.d need the new name too. A test should confirm that diffing two channel lists gives the same moves, inserts and removals as before, including lists where ids match but fields differ.